FontableButton and FontableTextView each carry their own copy of the logic that reads the custom font attribute and loads the typeface from assets. The two copies can drift apart when one is fixed and the other is not. Font handling should live in one place, and both components should behave as they do today.

Right now FontableButton.init obtains a TypedArray for its own styleable and reads the font entry. It recycles the array and, if a font name is present, sets a typeface created from the asset with that name. FontableTextView.init does the same steps against its own styleable. The only differences are the styleable array and the attribute index. Since Button extends TextView, one routine taking a TextView, the AttributeSet, the styleable array and the font index can serve both. I'll make it a package-private static helper on FontableTextView, so no new class is needed. Both classes sit in the same package, so the button can call it directly.

The behaviour has to stay identical. A missing attribute returns null and leaves the default typeface alone. The array is still recycled before the typeface is created. Once the button stops referencing TypedArray and Typeface, it can drop those imports. A test should check two things for both views: a font attribute gives the view the asset typeface, and an absent one leaves the typeface unchanged.